The news item card body still calls the old styled-text component, the old text placeholder holder and the old shimmer helper. The rest of the UI is moving to the design-system text component and its placeholder options. The card should render its title, summary or subtitle and its image through those same shared pieces. It must look and behave exactly as it does now, with the shimmer and placeholder still driven by the card's selected state. This keeps news cards consistent with other screens and stops them depending on helpers that are being retired.

The card has two layouts. When switchId is 0 it draws a column. The image modifier is sized to 160 and passed through `UiUtils.shimmerWithDefaults` with `isSelected`. The title and summary are each drawn with `ComposeComponents.StyledText` and a `TextStyleHolder(selected, null, 6)`, with maxLines 3. A null title becomes an empty string. The other layout draws a subtitle the same way. Its image is shimmered first and then sized with `c_2.r(..., 90)`. In both layouts one `selected` flag drives the image shimmer and the text placeholders, so they always show the same state, as the existing comment says.

The problem is that this file still reaches into `theme.TextStyleHolder`, `ComposeComponents.StyledText` and the old shimmer wrapper. The shared text component now probably lives in `components.StyledTextKt`, and it takes the design-system placeholder options. Related call sites are also being moved to newer helpers; `CardContentRenderer`, for example, now formats rewards through `AppScreens`. This card needs to follow so it stays consistent with those screens.

I will swap the references in place and keep every argument the same. That covers the placeholder arguments `(selected, null, 6)`, the colors, maxLines 3, and the trailing integer arguments such as 805503366/15824, 805306758/15856 and 805306374/15864. Because nothing else changes, the rendered output and recomposition behavior should stay the same. I could keep a small local adapter that maps the old holder onto the new options, but that would leave two ways to express text placeholders. It would also keep the retiring type alive for no gain. So I will call the new component and options directly. For the image I will use `UiUtils.shimmer$default` with the same `selected`, 0.0f and 2 arguments. That function takes a `ui.Modifier`, so the `l0.q_2` value needs a cast at the call.

That cast is the edge case I most need to check. If `l0.q_2` is not actually a `ui.Modifier` at runtime, the cast throws as soon as the card composes. I should confirm the type relationship before relying on it. I also need to make sure the cast result is assigned back. In the second layout, `c_2.r(..., 90)` should still apply after the shimmer, in the same order as today. The empty-string fallback for a null title and the summary fallback stay as they are. I should also search for remaining uses of `TextStyleHolder`, `ComposeComponents.StyledText` and `shimmerWithDefaults` elsewhere. If other callers remain, the old helpers cannot be dropped yet.

A test should compose both layouts with `isSelected` true and false. For each layout it should assert that the image shimmer and the text placeholders switch on and off together. It should also check that the title, summary and subtitle are still limited to 3 lines, and that a null title renders as empty text without a crash. A screenshot comparison of both layouts, taken before and after the switch, would show whether anything visible moved.